The generated ButterKnife view binders, such as the one for AlarmFragment's recyclerView, still use explicit casts on castView results and import the concrete widget classes only for those casts. This code should match what the current ButterKnife version generates, with no redundant casts or imports.

Right now bind looks up the required view for R.id.alarm_recycler_view and assigns it to target.recyclerView through an explicit (RecyclerView) cast on finder.castView. The RecyclerView import exists only to support that cast. The same pattern runs through the section view holders' binders, with casts to TextView, SwitchCompat and AppCompatImageView. This looks like the older generated form. I expect the ButterKnife in use now declares castView as generic, inferring the return type from the assignment target, but I still need to confirm that in its Finder.

So I'll drop the cast and the now-unused RecyclerView import, and leave the findRequiredView call, the id and the field description as they are. I'm not adding unchecked casts or changing field types, because inference does the same job the manual cast did. The cast failure should still surface through castView with the same description text. Other binders probably need the same cleanup. A compile check is the real test. A quick binding test could confirm that recyclerView is populated and that a wrong view type still fails with a clear message.